The company authentication screen no longer builds against the current business-base library. The library has moved the common request parameters helper to a different package and renamed its factory method. It has also renamed the success hook on response callbacks. This screen still uses the old names. It needs to compile and behave exactly as before: load the company, save the edited details, then upload the authentication data. It should match the other screens already updated to the same API.

Right now CompanyAuthActivity imports CommonParams from the old network package and builds its parameter map with CommonParams.create(). Its three ResponseCallback instances override onResponse. These are in loadCompanyById, in the updateCompany call inside submitInfo, and in the upload that follows. The library now offers CommonParams from its http package with getParams(), and the callback's success method is onSuccess. So none of these references resolve. Sibling screens such as CompanyTypeActivity, PerfectEndFragment and PreviewUploadPhotoActivity are moving to getParams() and onSuccess in the same sweep, so I'm following the same mapping rather than inventing a local adapter.

The fix is purely a rename. I change the import, the factory call, and the override name in all three callbacks. The bodies stay identical. loadCompanyById still returns early when the result or its company is null. The update callback still chains into uploadAuth. The upload callback still shows the toast, clears hasUnsavedChanges and sets the local status. I'm not keeping a shim for the old names, because every caller is being migrated together.

The main risk is a callback that still declares onResponse. If ResponseCallback is an abstract class with a default onSuccess, a stale onResponse would compile without error but never fire. That would silently break the save-then-upload chain, so I'll check that no onResponse is left here. I'll also probably check that the raw-type ResponseCallback uses still compile. A test should confirm that a successful update triggers uploadAuth, and that a null company result leaves the screen untouched.